The drive screen's toolbar shows "Drive title", which reads like a descriptive placeholder instead of real copy. Other screens have the same problem ("Store search action", "Save changes button", "Error dialog text"). These should be replaced with proper user-facing wording such as "Drive pick-up", so the app reads naturally to customers.

DriveActivityTest launches DriveActivity, lets the main looper idle, and asserts that the text of R.id.text_toolbar_title equals "Drive title". That string describes what the label is, not what a user should read. It probably comes from a string resource whose value was filled in as a description, and sibling tests show the same pattern: "Store search action" in HomeTabTest and "Save changes button" in MenuSheetTest. The fix belongs in the resource values, probably the default strings file, with the toolbar title becoming "Drive pick-up".

Once the copy changes, this assertion has to expect "Drive pick-up". It should keep checking the rendered title through findViewById plus Finger.onScreen rather than comparing resource ids, so that it pins what actually appears on screen. I still need to check whether localized variants or other screens reuse the same resource. Whoever touches the other placeholder strings must update their tests in the same pass, because those tests find nodes by text and will break otherwise.